The GL preview binding for the camera result screen can't be created from its layout. It has only a constructor that takes already-found views. Nothing inflates the result layout or looks up its GL surface and text views. The result activity needs to inflate it, set it as the content view, and reach the GL surface to load and filter the captured photo.

Right now GlPreviewBinding holds a RelativeLayout root, the ImageGLSurfaceView named glSurface, and two TextViews, titleText and hintText. All of them are passed into the constructor. Nothing builds them from the layout, and the root can't be read back. So the result activity has no way to get a binding to call setContentView on. I'll follow the usual view-binding shape, the same one CameraBinding gets. There will be a getRoot accessor, an inflate that takes a LayoutInflater and inflates R.layout.activity_camera_result with no parent, and a bind that casts the root to RelativeLayout and finds glSurface, titleText and hintText by id. Keeping inflate separate from bind lets a test bind a view it inflated itself.

The cast assumes the layout's root is a RelativeLayout, and findViewById will return null if an id is missing. That is probably worth a look in the layout file. A test should inflate the binding and check that the root and glSurface are non-null. It should also check that the activity's surface callback can set a bitmap on glSurface.